Saving a ProductReplacedMap whose replaced ID or product detail ID is null crashes, because bindValues passes the null straight to bindString. Such partial records should save, with the missing IDs stored as NULL. The map ID stays required, since it is the key.

Right now bindValues in ProductReplacedMapDao clears the reused statement's bindings. It then calls bindString for all three columns: the map ID, the replaced ID and the detail ID. bindString rejects null, so a single missing ID in an entity aborts the insert. Its comment says all three must be set. The related DAOs work the same way and get a matching fix, except that ProductIconDocLibraryDao also leaves its own ID unbound when it is null.

I'll guard slots 2 and 3 with a null check and bind only when there is a value. Since clearBindings already ran, an unbound slot is stored as NULL. I won't substitute an empty string the way some description fields do. Callers should be able to tell a missing ID apart from a blank one. The map ID stays an unconditional bindString because it is the key, and the comment needs rewording to match. A test should insert entities with a null replaced ID, a null detail ID, or both, and confirm the save succeeds and reads back null. It should also save a null entity after a non-null one to make sure no stale value carries over.